When an optional yes/no (是/否) field is left unanswered on the add-data forms, the saved model records a definite answer anyway: the property-certificate field (fangchanzheng) saves "否", and the other forms save "是" or "否". An unanswered question should be saved as empty so it isn't mistaken for a real answer.

The fangchanzheng value is set to "是" only when img_four_shi is selected, and to "否" in every other case. The comment above it admits this: when neither image is selected, "否" is stored. That can only happen when the field isn't required, because the isFour check returns earlier otherwise. So an optional, unanswered question comes back as a firm "no" in the serialized model, and whatever reads it can't tell that from a real choice. I'll check img_four_fou explicitly as well, and store "" when neither image is selected. The comment then needs to say "".

The other add-data activities use the same two-way default for their optional yes/no fields, so I'll give them the same three-way shape so empty is consistent everywhere. Some defaulted to "是", some to "否". The kouyu and shuxie fields choose between 良好 and 熟练, not yes/no, so I'll leave them alone. A test should pin three cases: shi selected gives "是", fou selected gives "否", and neither gives "".